The config models, such as TaskInfo, AdConfig and FeatureFlags, mark their JSON field names with a custom annotation. Gson, the library that parses them, does not use that annotation. Fields whose Java names differ from the JSON keys, like taskId for "taskid", should map correctly when parsed.

Right now TaskInfo tags dpId, url, taskId and model with the custom @ParamKey annotation. The same holds for the AdConfig and FeatureFlags models. If Gson does the parsing, it matches keys against the Java field names and ignores @ParamKey. So taskId never picks up "taskid", and in FeatureFlags privacyKey and wallpaperKey never pick up "showPrivacy" and "showWallpaper". I still need to check whether anything reads @ParamKey by reflection.

I will switch these to Gson's own @SerializedName with the same string values. Writing a custom naming strategy that reads @ParamKey would add code for no gain. The default values stay as they are. A few fields in AdConfig carry @ConfigKey, which is a separate annotation. I will leave those alone and check later who uses them. A test should parse a JSON object containing "taskid" and "dpId" into TaskInfo and confirm that taskId and dpId hold the JSON values.